When HTML is rendered to pages, images are dropped without a trace. An `<img>` element leaves no picture and no space on the page, so documents with logos, figures or inline icons come out wrong. Images should appear where the document puts them. An image inside a line of text should sit between the surrounding words. It should take the size given by its width/height attributes or CSS width/height. With one side given, the other follows its proportions. With both given, the image is stretched to fit. The page's image should carry the file's own encoded bytes.

In this maker's renderer, `drawImage(String url, Rectangle2D pos, Map foreignAttributes)` is an empty override. Whatever FOP's area tree holds for an external graphic never reaches the page converter, so no image lands in the scene. The layout pass currently turns no `img` into anything either. To make images appear, besides this renderer, three things have to change. The layout pass must write an external-graphic with an absolute `src` and content-width/height taken from CSS or the numeric attributes (px), using non-uniform scaling when both sides are given. The resource loader must expose its resolution of a relative location against the base URI so the same rule applies in both places. The page converter needs a method that adds an `ImageInfo2` with location, size and bytes.

On the renderer side, I override `renderImage` for inline image areas. Their position is relative to the current IP/BP position, so I add `currentIPPosition`/`currentBPPosition` to it and forward the result to `drawImage`. In `drawImage` I strip the `url(...)` wrapper with `URISpecification.getURL` and read the bytes through a URI stream, closing it in a finally block. I then map the millipoint rectangle through the current `transform` divided by 1000, the same way the boxes are handled, and take its bounds in page points. I pass the raw file bytes rather than a decoded image, since the scene's image takes encoded data. If reading fails I simply return, because the formatter has probably already reported the missing image and there is no second message to add.

A test should render a paragraph with an inline image set by a width attribute of 40 and check that it becomes 30pt wide and 15pt high, that it sits between the "Before" and "after" runs, and that its bytes equal the file's. A second image sized by CSS at 30pt by 60pt should keep exactly those sides.